Across the codebase, the screen density read from the composition is typed with an unclear name, gc1, and its conversions are called through cryptic methods such as W and x0. Every such site should use the standard Compose Density type and its named conversions, so pixel and dp handling reads clearly.

In this file, the text-layout prefetch path consumes ut0.h from the composer, casts it to gc1, and hands it to a vw task on the executor. That only runs when an executor exists and b() accepts the text length. The gc1 name says nothing about what the value is. Elsewhere in the project the same value has methods W and x0 that turn out to be roundToPx and toDp. So gc1 is probably Compose's Density under an unclear name, and the fix is to type it as androidx.compose.ui.unit.Density everywhere.

Here that means importing Density and changing the local's declared type and cast. No conversions are called in this file. Behaviour stays the same, since the object passed to vw does not change.

I still need to check that vw's constructor accepts Density. The other sites (DispatchTask2, SiteTimeComposables, MagnifierLambda, SwitchedLambda, ScreenLambdas, RenderHelpers) also have to move together, with W and x0 calls renamed there. A compile of the whole project is the real test. A layout check that pixel sizes are unchanged would pin down that the renamed conversions behave the same.